Sharing an activity produces a link that opens the wrong deep-link path. The link should resolve to the activities path, in the form of the activity id followed by a ref query carrying the sharer's id. Removing a participant or making someone the host gives the organiser no visible confirmation, so they cannot tell whether the action worked. The app should resolve shared links to the activities path and show a short confirmation message after each of these two participant actions.

Today the share test expects the dynamic link behind content_url to resolve to an event path built from the id plus a ref parameter with ann()'s id. The link builder elsewhere probably needs to produce the activities path instead, since that is what the app routes on. I will change that builder and update the expectation to the activities path, keeping the id and the ref query as they are. For participant removal, the current test only checks that bob leaves the participants object and that the backend sends an activity_participant_removed notification with the reason. For host transfer, it only checks that creatorId becomes bob. Neither action gives the user any feedback in the UI.

I plan to show a toast once the backend call succeeds, using the string resources event_participant_remove_succes and event_participant_set_has_host. Those keys are probably the ones the app already uses or plans to use, so the test must look them up by those exact names. Because the toast appears only after an asynchronous round trip, the test should wait with Screens.until on SignedIn::idle until ShadowToast's latest text matches. It then asserts that text, so a toast that never arrives fails with a clear message rather than a race. The toast should fire only on success, not as soon as the action is tapped, so the order of checks in the tests stays meaningful.